The mode-selection home-screen widget is out of step with how the rest of the app now holds its state. Its updater still fetches the context from a separate holder, reads the VPN state, mode and toggle visibility through getter calls, and implements its own logging interface whose logger comes from a helper with an unclear name. The widget should follow the app's current VPN state, selected mode and toggle setting, using the same application instance the rest of the app uses, and its logging should go through the standard SLF4J interfaces, so the widget stays correct and can be checked under Robolectric.

Today ModeWidgetUpdater gets its context in updateAllWidgets from ContextHolder.getContext(), yet it reads SharedPreferences through GlobalState.getApplication(). So one widget pass can draw on two sources for the same application. It reads AppStates.serviceState, AppStates.mode and AppStates.toggleVisible with getValue() calls. It implements a LoggerFactory from a logging package, and getLogger returns org.slf4j.helpers.b_2.S, a name whose meaning is unclear.

AppStates is now a Kotlin object whose serviceState, mode and toggleVisible fields are ObservableState values exposed with @JvmField. WidgetTest writes them through .value, so I read them through .value too. For the context, GlobalState.application serves both updateAllWidgets and the SharedPreferences lookup, leaving one source of truth. I drop the ContextHolder import. Whether anything else still uses ContextHolder needs a look before anyone removes it.

For logging I implement org.slf4j.ILoggerFactory and return NOPLogger.NOP_LOGGER. That keeps the updater silent, and the reference is easy to read. I keep the getLogger(name) signature, which matches ILoggerFactory's single method. I could wire in a real SLF4J backend, but that is a separate decision; a no-op keeps the behaviour quiet and changes only what the updater depends on. The other interfaces (TimeProvider, ErrorReporter, StorageFactory, ServiceFactory, FeatureGate) stay as they are.

The fallbacks stay as they are. A null service state becomes STOP. The mode comes first from the Flutter SharedPreferences config, then from AppStates.mode, then "rule". A null toggleVisible counts as visible. A null AppWidgetManager or a null id array still ends the update with nothing drawn. A widget test should set AppStates.serviceState, mode and toggleVisible, then check the rendered RemoteViews. It should check that the selected mode button is highlighted, and that with toggleVisible null or true widget_toggle_container is VISIBLE, while false gives GONE. It should check that a stored mode config wins over AppStates.mode, and that with neither set "rule" is highlighted. The test's setup already clears the provider's observers and resets the states, so each case starts from STOP with mode and toggle unset.